The channel list mapper still uses older names for the error source, the error kind and the store's error-recording call, and gets its channel fetcher through a separate lookup. Other mappers use one shared vocabulary, so this one should match them. Failed multifilter responses must still carry a properly typed error.

Today, on the last page, the mapper gets a `ChannelFetcher` from `HandlerRegistry.getChannelFetcher()` and groups the collected items as `RAIL_CHANNELS`. On a failed response it calls `channelStore.setError` with an error built from `ApiConstants.ErrorSource.KALTURA_GET_CHANNEL_MULTIFILTER` and `ErrorType.onDemandHttp`, then emits `buildResult` as normal. Neighbouring mappers such as `ChannelListMapper2` already call `applyError` and use `ApiRequestType`. The rest of the codebase is moving to `ApiRequestType` plus `ContentCategory`, and `setError` is being renamed to `applyError`. I am aligning this file with those names rather than keeping aliases for the old enums, so that only one vocabulary is left.

On the fetcher side, I switch to `HandlerRegistry.getSyreTiaHandler()`. I still need to confirm that what it returns is assignable to `ChannelFetcher`. `Objects.requireNonNull` keeps guarding against a null result.

The error path should behave the same: the error goes on the result, and that result is built and emitted. A test should pin two things down:
- a failed response yields a result whose typed error names `KALTURA_GET_CHANNEL_MULTIFILTER` with the `onDemandHttp` category and wraps the original throwable;
- the last page still produces rail channels.

Other call sites, including `MultiFilterErrorListener` and `VodAssetsRequest`, move to the same names together with this file.